The presenter behind TeamCreateWithColleagueFragment is called TeamCreatePresenter2. The name says nothing about what it does, and it is easy to confuse with TeamCreatePresenter, which sits in the same package and drives the plain team-creation flow. The "with colleague" flow's presenter should carry a name that matches its fragment, so anyone reading the DI wiring, the fragment or the module can tell which presenter serves which screen. This is a pure rename. Behaviour, constructor arguments and how the fragment receives its presenter must stay exactly as they are.

Right now the application component builds a TeamCreatePresenter2 in a private factory method, teamCreatePresenter2(). That method passes the composite subscription, a view obtained from teamCreateView2(), and the resource provider, scheduler provider, account helper and team helper. The factory hands the result to TeamCreateWithColleagueFragmentMembersInjector.injectPresenter inside injectTeamCreateWithColleagueFragment. The view accessor teamCreateView2() returns TeamCreatePresenter2.TeamCreateView by delegating to fragmentModule.provideTeamCreateWithColleagueView. The problem is only the presenter's name. The "2" suffix doesn't say which screen it belongs to, even though its sole consumer is the with-colleague fragment.

I'm renaming the Kotlin class to TeamCreateWithColleaguePresenter and moving it to a matching file. The name is taken from the fragment, which already uses the "WithColleague" wording, so the pairing is obvious. The component file then follows the rename in four places: the import, the factory method's name and return type, the constructor call, and the call site in injectTeamCreateWithColleagueFragment. The view accessor's return type becomes TeamCreateWithColleaguePresenter.TeamCreateView. I'm keeping the accessor name teamCreateView2() for now, because renaming it isn't needed and it is a private detail of the component. I could also collapse this presenter into TeamCreatePresenter, but that would be a behavioural change. The two presenters take separate view interfaces, and the current request is only about naming.

Other files have to move in step. The members injector's Provider field, its constructor, create and injectPresenter change, and so does its doc comment that contrasts the two presenters. The fragment's lateinit presenter field and the interface it implements change. FragmentModule's import, its provideTeamCreateWithColleagueView return type and its cast change. Any other references to TeamCreatePresenter2, such as tests or mocks, still need a search. I also need to check that the nested TeamCreateView interface keeps its name, so the fragment's overrides still line up.

A build is the main check. A test that injects TeamCreateWithColleagueFragment through the component and asserts that its presenter is a TeamCreateWithColleaguePresenter would pin down the wiring. That matters because, as the injector's comment notes, swapping in TeamCreatePresenter would only fail where the field type differs.